In the in-app message JSON adapter, the local variable that holds the parsed duplicate-allowance flag is named `allowDuplicate`. The constructor parameter it feeds is `allowDuplicates`, and so is the property name given in the null-check error. This mismatch makes the adapter harder to read and to keep aligned with the model. The local should carry the same name as the model property. Parsing and serialization behavior must not change.

Right now `fromJson` declares a `Boolean?` local named `allowDuplicate`, seeded with false. When slot 7 (the `allow_multi_publish` key) is read, the flag is stored in that local. An explicit null there throws `unexpectedNull` reporting the property as "allowDuplicates". Later the value is passed as `allowDuplicates = allowDuplicate!!` to the constructor, and again in the positional argument list further down. Everything around it is named after the model property, so the one odd local is just noise for whoever reads this code.

I'll rename the local to `allowDuplicates` everywhere it appears: the declaration, the assignment and null check in branch 7, the named constructor argument, and the positional argument. This is purely a rename. Nothing else is touched: the JSON key, the error text, the mask handling and the default seeding all stay exactly as they are. The content adapter gets the same cleanup, where the `position` local and `positionAdapter` become `displayLocation` and `alignmentAdapter` to match `displayLocation` and its `Alignment` type. The existing round-trip and null-handling tests should already cover this. They should show that `allow_multi_publish` still maps to `allowDuplicates`, that an explicit null still throws naming "allowDuplicates" and "allow_multi_publish", and that a missing key still falls back to the constructor default.